When the system kills the two-inch editor screen while the user is away taking a photo, the camera result cannot be used on return, because the destination URI of the photo is lost. The captured photo should survive a process or activity recreation, so the camera workflow does not silently fail.

TwoInchEditorActivity keeps the camera output location in a private field, pictureUri, and nothing persists it. If the activity is destroyed and recreated while the camera app is in front, which happens on low memory or with "don't keep activities", the field comes back null. The result handler then has no URI for the picture. The base class BasePrintActivity has its own private pictureUri with the same weakness, so it needs the same fix. Because both fields are private, each class has to save its own.

I'll write the URI into the Bundle in onSaveInstanceState, since Uri is Parcelable, and read it back in onRestoreInstanceState. That callback only runs when there is saved state, so the bundle is non-null there. A null URI round-trips as null. The restore runs after onCreate, so any use of pictureUri during onCreate would still see null; that is worth checking. A test should enable "don't keep activities", take a photo, and confirm that the image loads.